The wallet-payment test only pays an order it sets up for itself, opening the cashier directly. Nothing covers what a real user does: open the app, see the home screen's hint about an unpaid order from the seed data, tap it, and pay from the wallet with the pay password. If that entry point broke, for example the banner not opening the cashier or the cashier showing the wrong amount or balance, no test would notice. I want the wallet-payment test to also pay the seeded unpaid order starting from the launcher, and to check both what the user sees and what the backend records.

`theWalletPaysTheOrderWithThePayPassword` works through `cashier()` today. It checks that the cashier shows 50.32, pays with the pay password, and then verifies the order status, the `payOrderStatus` of "1", and that `balance()` went down by exactly that amount. Every step depends on an order and cashier intent that the test builds itself. So the route through `MainActivity` and the `home_rl_no_pay_hint` banner, which is how users actually reach an unpaid order, has no coverage.

I'll add a second half to the same test. It logs in as the seed user 13800000001 and gives that user a `payPasswordHash` equal to the SHA-256 of "123456", which is how the pay-password screen stores it. It also sets `agree_protocol` in MMKV so the protocol prompt doesn't block the launcher, then opens `MainActivity`. I could build the cashier intent for T2026000008 by hand, but that would skip the part I actually care about: whether the banner leads to the right order. Hashing needs `MessageDigest`, so the test method now declares `throws Exception`. I'll use a `sha256` helper like the one the withdraw test is getting. Whether this class already has one still needs a look.

The home screen probably loads the unpaid order asynchronously, so a single click on the banner can happen too early. I'll repeat `performClick` inside `Screens.waitFor` until the main activity has started another activity. On the cashier, I wait for `tv4` to contain "余额¥" before paying, so the wallet balance is loaded when I tap `rl_wallet_pay` and `pay_btn`. Then I type the password and wait for the next started activity.

The assertions cover three things. The cashier shows "48.60". The next screen is `PaySuccessActivity`. Inside a lock on `backend.server.state`, order T2026000008 has `payOrderStatus` "1", and the wallet of userId "1" reads 79.90 at two decimals. The seed-data expectations in the withdraw and third-account tests are moving to launcher-driven flows in the same way.